The toast helper in the utils package is named ToastUtilss, with a stray doubled "s". It is awkward to type, easy to mistype and looks like a mistake. Every caller across presenters, activities, fragments and utilities should use a properly named ToastUtil, and the behaviour shown to users must not change.

Today EndTripOrderDriverPresenter imports com.miretia.mobiledev.utils.ToastUtilss. Its onFailure callback passes the error message straight to ToastUtilss.showShortSafe. The same pattern repeats in many presenters and activities, and in ShareUtils and ReceiverNavigationFragment, some with fixed Chinese messages. The only problem is the misspelled class name. I want callers to reference ToastUtil instead, keeping the showShortSafe method and its arguments exactly as they are, so the toast text and timing stay the same. I'm not adding a deprecated alias, because that would leave two names in use.

The helper class itself probably needs renaming in place, and that file is not among those I'm reviewing here. After that, every import and call site has to move in the same change, or the build breaks. ShareUtils probably lives in the same utils package, so it needs no import edit. A search for "ToastUtilss" coming back empty, plus a clean compile, is the real check. Unit tests add little here.